The row-recycling code in the home list adapter's view building uses bare numbers for the row type and for the size of the pre-built row pools for the four-item and six-item rows. Nothing shows that the two pool checks and the index lookups share one limit, or what type 0 means. I want these values named so the pooling logic is readable and the limit cannot drift between branches, with no change in behaviour.

When there is no usable convertView, the code branches on type == 0 for four-item rows and on anything else for six-item rows. Each branch compares its counter (FOUR_INDEX or SIX_INDEX) with 4. When the counter equals 4, the branch clears the matching pool list and inflates a fresh row with a new table layout. Otherwise it takes a row from mFourList or mSixList at counter % 4 and increments the counter. The literal 4 appears four times and plays one role: the pool size. The literal 0 is the type code for the four-item row. If someone changes the pool size in one place and misses another, the modulo lookup and the equality check disagree. That either indexes past the list or never rebuilds it.

I'm replacing 0 with TYPE_FOUR and every 4 with MAX_COUNT. I'm not restructuring the pooling, because the goal is clarity without changing behaviour. This only holds if TYPE_FOUR is 0 and MAX_COUNT is 4. I need to check those definitions, and check that the type-returning method uses the same TYPE_FOUR. Wherever the pools are first filled, probably elsewhere in the adapter, the loop bound should also use MAX_COUNT, and I still need to look at that code. A test should confirm that each type serves its first requests from the pool in order, and builds a new row once the counter reaches the limit.